The settings screen has no check on the car's Bluetooth link switch. When the phone's Bluetooth is on, that switch should show as on, alongside the location switch that shows off. This pins down what a member sees before a trip uses Bluetooth to reach the car.

The settings test opens the settings fragment by its tag "settingsFragmentTag". It checks that the location SwitchPreference starts unchecked. It then confirms that turning location on is refused and sends the member to another screen. Nothing checks the Bluetooth preference under R.string.settings_bluetooth_key. The key fob work elsewhere now depends on that link. Commands go to the car over Bluetooth when the device is connected and through the API otherwise. So a regression that leaves the switch off while the phone's Bluetooth is on would go unnoticed.

I am adding one assertion, with assertTrue imported, that looks up the Bluetooth SwitchPreference by its key and expects it to be checked. I place it right after the location check, before any listener is exercised. That way it records the first state the screen shows.

This relies on the test environment leaving the phone's Bluetooth on. I still need to confirm the Robolectric setup does that by default. If it does not, the assertion would be measuring the environment rather than the app.